The update-address screen still uses the old address view model, while the add-address screen now keeps its form state in a new shared form view model. The two screens should use the same form view model so a saved address opens in the same form state. The toolbar setup here also relies on calls whose names are unclear. It should plainly hide the title and show the home and up buttons, as the payment and add-address screens do.

Right now `UpdateAddrssActivity` lazily gets an `AddressViewModel` through `ViewModelProviders`. In `populateFields` it calls `setAddress(address)` on `binding?.viewModel` and then fills the single fields of `updateAddressViewModel` from that address. The add-address screen now binds `AddressFormViewModel`. This screen is built on the `AddressFormBindingBase` binding, so it should get that same class from the provider. I will swap the import and the class in the lazy getter, and change how `populateFields` hands the address to the view model. A second form model would leave the binding and the activity out of step.

The form model exposes the address as a Kotlin property. So `populateFields` assigns `binding?.viewModel?.address = address` instead of calling a setter. The comment's ordering still holds: the whole address goes to the view model before the single fields are set from it. The safe calls mean a missing binding or view model skips the step, as today. The field mapping stays as it is, with `street` taking `first_name`, `house` taking `last_name` and `name` taking `address1`. Those names look wrong, but they match the layout's bindings as the add-address screen describes them, so I leave them alone.

For the action bar, I replace `v(false)`, `t(true)`, `u(true)` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the other screens. The toolbar title stays "Address". A test should open the screen with an existing address. It should check that the bound view model holds that address, that the first name, last name and first address line land in their fields, and that the up arrow shows with no action-bar title.